The Pro screen test still asserts that the screen sells nothing: no products, an empty product list, and a user who can never become Pro. Pro purchases are now meant to work, so that test enforces behaviour we no longer want. It should check only what the Pro screen reliably shows on launch, its feature carousel.

Right now proScreenShowsFeaturesButSellsNothing launches ProActivity and checks that rvFeature has children. It also checks four things about selling: tvProductStatus reads pro_no_products, rvProducts has no adapter, ConstantUtil.isInAppPurchesed is true, and InstazzApplication.getPurchasePreference is false. Those four checks hold the old "no store reachable" stance in place. ProActivity now records a completed Pro purchase, so the test should no longer promise that nothing is sold or that the user stays non-Pro.

I could keep the "not Pro right after launch" checks. But isInAppPurchesed is a shared static that other tests touch. StoreServer is getting a reset of it in after(), so asserting it here would couple this test to whatever ran before it. I'll narrow the test to the feature carousel and rename it proScreenShowsFeatures. With those checks gone, the InstazzApplication and assertNull imports become unused and go too. The purchase path itself probably deserves its own test rather than being squeezed into this one.